The CounterState constructor validates its arguments through Preconditions calls whose names, like iI丨LLL1 and IL1Iii, say nothing about what they check. Readers cannot tell what the constructor enforces. The checks should read plainly, matching the readable Preconditions names used elsewhere, without changing behaviour.

Today the CounterState constructor calls Preconditions.iI丨LLL1 on appId and name. It calls Preconditions.IL1Iii on four boolean conditions: version, createdAt, duration and timestamp must each be at least zero. The names are unclear, so a reader has to look each one up to learn that the first is a not-empty check on strings and the second is an argument check. Other classes in the same sweep already use checkNotEmpty, checkNotNull and checkArgument. So I map iI丨LLL1 to checkNotEmpty and IL1Iii to checkArgument here, in the same order and with the same conditions.

The fields that are not checked (count, previous, current, lastValue, enabled) stay unchecked, as the doc comment says. I am not adding validation. That would change behaviour, not just naming. The renamed methods must keep the old semantics, including the exception types. A test should pin down that an empty or null appId or name, or a negative version, createdAt, duration or timestamp, is rejected, and that zero values are accepted.